The MainContract interfaces and their implementations use parameter and local names that say nothing or mislead: string1/string2/string3, Ca/Mg in an order that is probably reversed, text_view_N, gramm, i, h, fridge1. This makes the code hard to read and invites wrong calls. Names should describe what each value is and agree between the contract and its implementations, with no change in behaviour.

In the contract, updateResult takes string1, string2, string3, while MainActivity's override calls them string, string1, string2, which is offset by one. The Javadoc and the setText calls in MainActivity's override show that the order is percent, grade, detail. startAnalize declares capitalised Ca and Mg flags, and the presenter passes them through to Analizator by position. I think the first flag is actually magnesium, so I will check Analizator's constructor and the callers to confirm it, because naming the flags mg, ca is only right if that is what the positions carry. ITheme uses text_view_N, gramm and viewById for generic views, and Theme's setFonText calls a TextView editText.

I am only renaming. I change no parameter order, because Java binds arguments by position and every call site keeps working. While I am at it, I also rename the presenter's scale variable i, and h, custom_dialog_image, visibilityProgress and fridge1 in the activities. Behaviour must stay identical. A test could pin down that updateResult writes each argument to the matching view, and that the bar scale stays at 1.2 times the largest amount, with a floor of 2.